The micro video cache still depends on the old shared hashing helper, which the app is moving away from as other utility code is replaced. The locally cached video path should come from the app's own MD5 helper, so that videos already downloaded are still found.

When `localUrl` is empty, `MicroVideoManager` builds the cache path from `MICRO_VIDEO_PATH`, a slash, `HashUtils.hashToString(url.getBytes(), 16)` and ".mp4". It then checks that the file exists. That `HashUtils` comes from `util.hash`. Other code is also moving off shared helpers, for example `JsonUtil` becoming `JsonSerializer`, so I am pointing this class at the new `hash.util.HashUtils` and its `encodeHex(byte[], int radix)`. I am only changing the import and the one call, not inlining `MessageDigest` here, because the helper exists so cached files are named from their source in one place.

The real risk is the file name. If `encodeHex` does not produce exactly what `hashToString` did, every previously cached video gets a new path and looks missing. The new method takes the MD5, writes it in radix 16 and left-pads with '0' to 32 digits. I still need to check that the old helper also padded and used MD5 in the same form. A test should pin the exact hex for a fixed URL, cover a digest with leading zeros, and check that the derived path is stable.